The accept close for external payments (AP0130) builds one summary row per payee in AP_HSK_DAT, but today it puts the whole payable amount into the transfer amount, whatever the payment method. Bill and cash amounts are never filled, and the transfer bank account is left empty. Screens and lists that read the summary then show bills and cash as bank transfers. The summary should split each payee's total by method (transfer, bill, cash) using the internal/external code, and it should record the transfer bank account, so later settlement and output steps see correct figures.

The procedure marks open, non-held AP_ZAN rows with an acceptance number. It then inserts into three tables: AP_HMS_DAT, AP_HSH_DAT (grouped by payee, method and transfer account), and AP_HSK_DAT (grouped by company, acceptance number, payee, TJK code and currency). For AP_HSK_DAT it writes 0 as the previous balance and SUM(zan.ZAN_KIN) three times, as billed, paid and transfer amount. So HSK_FURI_KIN always equals the paid total. HSK_TEGATA_KIN and HSK_GEN_KIN are not in the column list at all, and neither is HSK_FURI_CBK_CODE. That is the cause: the summary has no notion of method.

I'll keep the single INSERT … SELECT over the same ZAN source and the same grouping, and replace the flat transfer sum with conditional sums on zan.ZAN_NAI_CODE. Codes '12', '13', '18' and '19' count as transfer, '15' as bill, and '11' as cash. HSK_SEI_KIN and HSK_SIHA_KIN stay as the full SUM. I also add HSK_FURI_CBK_CODE as MAX(zan.ZAN_FURI_CBK_CODE).

I could add ZAN_FURI_CBK_CODE to the GROUP BY instead, but that would split one payee into several summary rows. It would break the one-row-per-payee meaning, which the AP_HSH_DAT level already covers per account. I could also build the summary from AP_HSH_DAT, but staying on ZAN keeps the statement parallel to the others. No new bind markers are added, so the parameter list (furiDate, usrId, kaiCode, utkNo) stays the same. I'll also update the class comment to list the code mapping.

There are edge cases. A ZAN_NAI_CODE outside those six codes still counts in the paid total but in none of the three method columns, so the method columns may not add up to the paid total. That seems acceptable for now, but it is worth noting. If a payee pays from more than one transfer account, MAX keeps only one of them. A payee with no transfers still gets whatever MAX returns over its rows. The ELSE 0 branches make sure method columns are 0 rather than NULL when a method is absent.

I still need to confirm that the schema has HSK_FURI_CBK_CODE, HSK_TEGATA_KIN and HSK_GEN_KIN in AP_HSK_DAT, and ZAN_NAI_CODE in AP_ZAN. Whoever reads these columns downstream probably expects the new split. Test fixtures that insert AP_HSK_DAT or AP_HSH_DAT rows by hand may need to supply a currency and an internal/external code so they match the new shape. A test for AP0130 should give one payee open balances with codes 12, 15 and 11 (plus, ideally, one outside the mapping). It should then check that the summary row's transfer, bill and cash amounts each match their share, that the paid total covers all rows, and that the transfer account is filled.